Several instrumented UI test classes each simulate the system back key by hand, either with their own private helper or inline through the activity scenario's back dispatcher. The same one-liner is copied across these tests. Tests should share one common way to press back, so that back behaviour is simulated identically everywhere and is written in one place.

In KitComponentsTest, the filter-sheet test closes the sheet by calling onActivity on compose.activityRule.scenario and invoking onBackPressedDispatcher.onBackPressed() inline. ThreadDetailOverlayTest and MainActivityTest each define a private back() helper that does exactly the same thing. The logic is duplicated three times, so any change to how tests simulate back would have to be repeated in each class. I'll add one extension, back(), on AndroidComposeTestRule<ActivityScenarioRule<A>, A> for any ComponentActivity A, and put it in the shared test helper file next to waitText and StandInRule. Each test then calls compose.back().

I'm choosing an extension on the rule type over a base test class or a per-class helper because the rules differ. KitComponentsTest uses ActivityComposeRule while the others use their own compose rules, and an extension bounded on the scenario-rule type works with any of them that fits. I still need to check that ActivityComposeRule is that AndroidComposeTestRule shape. Once the extension exists, the private back() helpers should go, as they would only duplicate it. Behaviour should stay the same, so the existing assertions serve as the test. The filter sheet must still disappear and visible must turn false after pressing back.